The test helpers for waiting on an app-side condition live with the stub backend server, and the tag-tapping helper is private to the preferences test. The new launch harness and the tutorial test need the same screen-driving helpers. These should sit in one shared place that has nothing to do with the server, so every test can use them.

Today ForgottenServiceTest calls StubServer.await twice. The first call waits for the registration callback to set registered[0]. The second waits for the "email sent" toast text. SetEmailActivityTest uses the same helper for isFinishing, the latest dialog and the snackbar. None of these conditions are about the server. They are about the app's screens. The helper probably just idles the main looper until the predicate holds. PreferencesActivityTest keeps its own private tap(activity, tags...) helper, which the launch harness wants too. I'm creating a Screens class in com.lantano.medialocker to hold await and tap. StubServer keeps the server duties, such as log().

In this test I only add the Screens import and switch the two await calls. The StubServer.log() assertion on the PIN mail stays as it is. The same swap goes into SetEmailActivityTest and the other callers. Whether StubServer.await can then be deleted still needs a look at every remaining caller. The behaviour must not change: the same predicates must be awaited with the same timeout, so the existing assertions pin it down.